Community screens signal each other through EventBus UI events keyed by bare integers such as 107, 108, 110, 111, 113, 114 and 109. Senders and receivers must agree on these numbers by hand, which makes the code hard to read and easy to break. Each event type should have a readable, shared name.

Right now the super-luck-bag open screen posts a UIEvent with data 6 and the literal 108 after a successful open of "/community/cpi/bag/open/super". CommunityStateFmt compares against that same bare 108 and reloads only when its type equals the Integer data. Nothing ties the two 108s together except memory. The same is true of 107 for exchange success, 110 for unlock, 111 for snap-up status, 113 for the purchase refresh in search, 114 for the home tab index and 109 for the main index. I want named constants on UIEvent so each sender and its receivers refer to one definition.

I am doing the swap across all the community senders and receivers together, so no pair is left mixing a literal with a constant. I keep each constant's value equal to the old number, because other code may still compare against the raw integers, and that needs a check. The data payloads and casts stay as they are. For example, 108 still carries an Integer that CommunityStateFmt casts. The comments need their numbers replaced by the constant names. A quick test should confirm that each constant still equals its old value and that posting the open-success event still refreshes only the matching fragment.